When a ticket's attachments load more than once, the attachment image list shows duplicates. Old download URLs stay in the list, and the new ones are added after them. Each load should show only the current ticket's attachments, so the gallery matches what is actually attached.

Right now showFile walks the attachment maps it is given. For each one it builds a download URL from RetroUtil.toaUrl and the id, with toPlainString used to avoid exponent notation, and appends it to selectedPhotos. It then builds a new ToaImageListAdapter over that list. The existing comment already admits that nothing in this class clears selectedPhotos. So every later call stacks the new URLs on top of the old ones, and the fresh adapter shows the combined list. The cause is that the list is shared field state and each call only ever adds to it.

The smallest fix is to clear selectedPhotos at the top of showFile, before the loop. I'd rather do that than assign a new list to the field, because other code may hold a reference to selectedPhotos, and I still need to check that. I also need to check whether anything else in the fragment adds to the list and expects those entries to survive a reload. The comment next to the add should be reworded to say the list is cleared on each call. A test should call showFile twice, including once with an empty list, and check that the adapter holds only the URLs from the latest call.